The update HTTP service currently implements its own download of update packages, separately from its request handling. That duplicates download logic that is better owned in one place: the service should go back to only performing the update-check requests (GET/POST), and downloading and cancelling of the update package should be handled elsewhere. This keeps the service small and gives update downloads one clear owner for progress, errors and cancellation.

Right now `OKHttpUpdateHttpService` does two jobs. Besides the async GET/POST calls used for the update check, it overrides `download`, which calls `callback.onStart()`, enqueues an OkHttp call against the resolved URL, and streams the body into `File(path, fileName)` in 8192-byte chunks. It reports progress only when `contentLength()` is positive, and reports failure for non-2xx codes as `IOException("HTTP <code>")`. It tracks in-flight calls in a `ConcurrentHashMap<String, Call>` keyed by URL so `cancelDownload` can cancel them. That is a hand-rolled downloader living inside a class whose real purpose is the check request.

The hand-rolled version has rough edges I don't want to keep maintaining here. It keys calls by URL, so a second download of the same URL overwrites the map entry, and the first one's `finally` may remove the newer call. It writes straight to the target file, so an interrupted transfer leaves a partial file behind. A cancelled call probably surfaces as `onError` through `onFailure`. Rather than patch each of these in place, I'm taking download handling out of this class entirely. With it go the `downloads` map and the now-unused `File` and `ConcurrentHashMap` imports. `client`, `resolve`, and the request methods stay as they are.

What else has to move: `download` and `cancelDownload` come from `IUpdateHttpService`. Dropping the overrides only compiles if the interface no longer requires them or something else supplies that behaviour, so I need to check how the update setup is wired and make sure the replacement download path is registered there. A test should confirm that the check requests still go through `resolve` with the `app.baseUrl` override, and that non-success responses still report the `HTTP <code>` error. It should also confirm that an update download still reports start, progress, success, error and cancellation through the new path.